In the price info list screen, a failed list request hides the spinner but tells the user nothing. Also, after deleting a row, the list is only trimmed locally, so later pages fall out of step. Failures should show the bad-network message, and deleting with more pages remaining should refresh the list.

Right now the error consumer for the list request only calls hideLoading(). On a network failure the spinner disappears and the screen just stays as it was. I'll show the existing R.string.bad_network message through toast(), so the user knows why nothing loaded. The delete success path (code == 200) removes mClickPosition from the adapter's data if the index is still within range, notifies the adapter, and shows the empty view when nothing is left. It never refetches. When more pages exist, removing an item server-side shifts everything after it, so the next page fetch probably skips one row.

Adjusting the page offset by hand would be fragile. I'll keep the local removal so the row disappears at once, and then, only when mHadMore is true, reset mPage to 1 and call getList(). This reloads from the start. When there are no further pages, the local list is already correct, so I skip the network call. A test should check that a delete with more pages left triggers a page-1 reload, and that a failed request shows the bad-network toast.